DialogContent, the class that holds every argument of ScreenComposables.settingsGroup so the call can be replayed, types its text style as the project's TextStyleResult rather than the Compose androidx.compose.ui.text.TextStyle. Callers that hold a real Compose TextStyle cannot pass it straight through. The holder should accept and expose the Compose TextStyle, matching the other replay holders that move to it at the same time.

DialogContent stores the settingsGroup arguments in final fields, and today its textStyle field and the matching constructor parameter are typed as text.TextStyleResult. The same migration is happening in TextFieldContent, ComposeDispatcher, ParamBridgeC and TextSizeMeasurer.measureTextSize, which all switch from TextStyleResult to androidx.compose.ui.text.TextStyle. If DialogContent keeps the old type, it becomes the odd one out, and anything passing a Compose TextStyle into it would need an extra conversion. The simplest fix is to change the field and constructor parameter to TextStyle, import it, and drop the TextStyleResult import. I won't add an adapter or a second constructor, because the other holders are changing directly rather than bridging.

Everything else stays put: the constructor parameter keeps its name textStyleResult, and the argument order is unchanged, so call sites only need the value's type to line up. I still need to check every place that constructs DialogContent, and the replay body that hands textStyle on to settingsGroup, so that settingsGroup itself takes TextStyle. A compile of the module is the main check. A small test should build a DialogContent with a TextStyle and confirm that the replay passes the same instance through unchanged.